The expansion-file download callback reports the wrong stage for several states. When the downloader enters connecting, paused-needing-cellular-permission, paused-roaming, or one of the failure states (canceled, generic failure, failed fetching URL), the handler reports the correct stage and then keeps going, also reporting the stages that follow it in the switch. The game then sees a run of stage changes that never happened. For example, a canceled download is also reported as failed and as unlicensed. Each downloader state should produce exactly one matching stage report so the UI and logic respond to the real state.

In `onDownloadStateChanged`, each case except the completed state and the default calls `_stageChange` with the state's name. Most cases end with a `break`, but `STATE_CONNECTING`, `STATE_PAUSED_NEED_CELLULAR_PERMISSION`, `STATE_PAUSED_ROAMING`, `STATE_FAILED_CANCELED`, `STATE_FAILED` and `STATE_FAILED_FETCHING_URL` do not, so Java falls through into the next case. A connecting state also reports "STATE_FETCHING_URL". A cellular-permission pause also reports the wifi-disabled-needs-permission stage. Roaming also reports the SD-card-unavailable stage. The failure chain is worse: a cancel falls through canceled, failed, failed-fetching-URL and then unlicensed, where a `break` finally stops it. Whatever listens on the other side of `_stageChange` probably takes the last message as the current stage, so a cancel probably ends up looking like a licensing failure.

Nothing suggests the fall-through is meant to group states: every case passes its own distinct string, and the surrounding cases all `break`. So the fix is to end each of those six cases with `break`, in the same one-line style as its neighbours. I considered restructuring the switch, for example a lookup from state to name, but the completed state has to keep its special path through `validateXAPKZipFiles()`, and the default reports "undef state", so a minimal edit keeps the behaviour clearest. The completed state's case, which defers reporting to CRC validation, and the default case stay as they are.

Edge cases: the default branch is last, so it needs no `break`. I should make sure no case now relies on the old chained output. If the listener treated, say, "STATE_FAILED_UNLICENSED" as a catch-all for any failure, it would now see the specific failure name instead. That receiving code probably needs a look so it handles "STATE_FAILED_CANCELED", "STATE_FAILED" and "STATE_FAILED_FETCHING_URL" on their own, and treats "STATE_CONNECTING" and "STATE_PAUSED_ROAMING" as distinct stages.

A test should drive `onDownloadStateChanged` with each state constant and record every `_stageChange` call, checking that there is exactly one call per state and that it carries the matching name. The failure states and the three non-failure states that used to fall through need particular attention. The completed state should make no direct stage call and instead start validation.